When a pending release finishes, the bookkeeping for the shared release executor goes through the wrong holder (`GuideProvider`). Its lock, counter and executor are not the ones audio-sink releases are registered with. The executor may never be shut down, or the wrong one may be. Shutdown should follow the audio sink's own release accounting.

Right now the release-completion path in this runnable takes `GuideProvider.lock` and decrements `GuideProvider.refCount`. When that count reaches zero it shuts down and nulls `GuideProvider.executor`. The releases being finished are audio-sink releases, so they are probably scheduled and counted on `DefaultAudioSink`. In that case the counter decremented here is not the one that was incremented. As the comment warns, a count driven below zero never returns to zero, so the real executor leaks. I'll switch all three references, the lock, the counter and the executor, to `DefaultAudioSink.releaseExecutorLock`, `pendingReleaseCount` and `releaseExecutor`, and import the class. I'll also reword the comment to match.

Changing only the counter and leaving the old lock would not be enough. The increment and decrement must be guarded by the same monitor, or the count could race. I still need to check that the scheduling side increments `pendingReleaseCount` under `releaseExecutorLock` and creates the executor lazily when it is null. I also need to check that these fields are reachable from this package. A test should schedule several releases and confirm the executor is shut down and nulled exactly once, after the last one finishes. It should also confirm that a new release afterwards gets a fresh executor.